A BackableReader that wraps a pipe or another slow source treats "no input available yet" as end of stream. The first read returns nothing, and the reader then stays closed. Reads should instead wait until input arrives or the source really ends.

In BackableReader's read(char[], int, int), any call where ready() is false is treated as the end of the stream. It sets closed and returns -1, the same as a range past cbuf's end. For a PipedReader whose writer hasn't written yet, ready() is simply false. The reader wrongly reports end, and because closed sticks, later reads also end, unless stepped-back chars remain before readPos. A StringReader or a fully buffered InputStreamReader hid this, because those are always ready.

The fix is to drop the ready() check and let the wrapped reader's own read block until data or its real end. Only the cbuf bounds case keeps ending the stream. The ready() call probably also served as an implicit open check, so I'll call ensureOpen() explicitly instead. A read on a closed reader should still throw rather than block. For the test, I'll connect a PipedWriter to a PipedReader and start a thread that sleeps briefly, writes "abc" and closes. Then I'll assert that read('c') returns "abc", which proves the first read waited rather than ending.